The TodayCharge month-navigation listeners hold their activity in a field called fListener. Their constructor and callback parameters have names like paramTodayChargeActivity and paramAnonymousView. These names are misleading and noisy, which makes the code hard to read. Clear, conventional names are wanted, with behavior left exactly as it is.

TodayChargePreviousClickListener keeps a reference to TodayChargeActivity in a field named fListener, but the object is the activity, not a listener. On click it sets slideRightIn and slideRightOut on viewFlipper, calls showPrevious, and then prevMonth. I am renaming the field and constructor parameter to activity, assigning it through this.activity, and renaming the click parameter to view. The call order must stay the same, because the comment depends on the animations being set before the flip and on the month changing after the flip starts.

Renaming only this class would leave the code inconsistent. The same fListener and param* pattern appears in the next, reset, gesture and animation listeners, so I am applying the same naming to all of them. For the gesture and animation callbacks I use e and animation. This is a pure rename, with no behavior change and nothing new to test. Compiling and a quick prev/next/swipe check are enough.